The deregistration test for a manager who still has wallet money checks that both blocking reasons appear, but it only confirms the text exists somewhere in the reason layout. A reason could be clipped or pushed off a small phone screen and the test would still pass. It should check that each reason is actually visible on a typical phone-sized screen.

Right now aManagerWithWalletMoneyIsToldWhatToSettleFirst opens the terms from the logout screen, waits for reason_layout to exist, and asserts it has two children. It then uses Steps.find to locate the admin-transfer reason and the unwithdrawn-balance reason. As far as I can tell, Steps.find only matches text in the view tree, so it says nothing about whether a user would see the line. Robolectric's default screen size also doesn't match a real device, so layout-dependent problems can't show up.

I'll pin the test to a concrete phone size with @Config(qualifiers = "w360dp-h640dp") and switch both lookups to Backend.onScreen. I expect that helper to return the view only when it is laid out within the visible area, and its exact behaviour is worth confirming before I rely on it. The child-count assertion, the check that the user record for 13800000001 still exists, and the back-button finish check all stay as they are. The test should pin down that both reason strings are visible at that size, not just present in the tree.